The courier picker screen has to keep loading and showing this station's couriers now that its response handling lives in a standalone class in another package. It must also call the station-member API under that method's current name, or the screen stops compiling and the list stays empty.

Right now `registerBaseReceiver` calls `ExpressApi.queryStationCouriers` with a `CourierListCallback`, the company id and `User.ID.longValue()`. `User.ID` must be non-null there, and that stays true. The API method is now `getStationMembers`, so the call has to use that name. The callback is now a top-level class outside the activity's package. It clears and refills `couriers`, builds a new `CourierAdapter` on `listView`, and then needs `updateEmptyState`, but it can no longer reach those private members.

I could widen the fields and the method to public. The sibling screens (`ContactManagerActivity`, `ListCustomerActivity`, `MyTakeTaskFragment`) instead expose narrow static accessors that take the instance. I'll follow that pattern so the activity's fields stay private.

The couriers accessor must return the live list, not a copy, because the callback clears it and adds to it in place. The callback also touches `courierAdapter` and the inner `CourierAdapter` directly, so I still need to check those are visible from the callback's package.

A test should pin down three cases:
- A successful response fills the list and sets the adapter.
- A response with `success` false still shows the list and the empty state.
- A network failure still shows the list and the empty state.